The older course screens being brought into the app, such as the course detail page, the favorites list, login and logout, exercises and study history, expect the application object to offer things it does not have today. They need saved settings, the logged-in user kept on disk, a local favorites list for visitors who are not logged in, and simple requests that take a ready-made URL. Without these the screens cannot be built or used. The application object should provide them, reuse the app's existing cookie-carrying request path, and report failed requests as errors.

Today the application class offers a few networking helpers built for the newer screens. For example, `saveQuestion` takes the content, course id, organisation id and source type, builds the URL itself with `URLEncoder`, and returns whatever `HttpHelper.doCookieGet` gives back, which may be null. The older screens work differently. They already hold a fully built URL and call a method named after the operation, such as `login`, `getFavoritelist`, `getKnowledgeBase`, `getcourseurl` or `getTest`, expecting a string back or an `AppException`. They also read a `CUR_ACTIVITY` marker, ask `isNetworkConnected`, and read and write settings through `getProperty` and `setProperty`. None of that exists on the class, so those screens cannot compile against it.

I could rewrite every old screen to use the newer structured helpers. That would touch a lot of code I am only trying to bring over, and each screen's URL building would have to be redone. Instead I am adding thin methods that take the URL and delegate to `ApiClient.http_get`. That keeps a single request path through `HttpHelper.doCookieGet`, so the session cookie is shared, and turns a null response into an `AppException`, which is the failure the old callers expect. The new `saveQuestion(String url)` sits beside the existing builder version as an overload, so newer callers keep working unchanged.

Settings go into the "config" `SharedPreferences`. `getProperty` returns null when a key is missing, and `cleanLoginInfo` drops only "username" and "password". `setLogin(false)` clears the in-memory `userInfo`, and `setLogin(true)` does nothing. The current user and the visitor favorites are persisted with Java object serialization into private files, "currentuser" and "localc". `saveObject` reports failure as false. `readObject` returns null on any error, so a missing file and a corrupt file look the same. `setCurrentUser(null)` deletes the user file, and a failed write throws. Whether `CurrentUser` is `Serializable` still needs a check, because writing it depends on that.

The local favorites list has several edge cases. A missing file gives an empty list. A file holding something other than an `ArrayList` throws. The list is capped at 100 entries, and `saveLocalCollection` refuses once the size is at or above that. Duplicates are detected by comparing `String.valueOf(favorite.id)` against the string id of the `KnowledgeBaseInfo`. The course id must parse as an integer, and a `NumberFormatException` is wrapped in `AppException`, which probably relies on a constructor that takes a cause, so that needs confirming. Fields map across as follows: title to course name, description to course description, `screenName` to provider name, and `serviceType` to course type. `courseId` is set equal to the id. `getLocalCollectioSizeIsFull` treats a read error as not full.

Around this, `FavoriteInfo` gains setters and a `getCourseType`. `KnowledgeBaseInfo` and `Custom_courseDetailInfo` arrive as serializable domain classes. `ApiClient` is new, with `http_get`, `checkNet` and the Alipay installer helper. `CourseDetailActivity_New` has its imports repointed to the new package locations. Other legacy screens probably need the same import work.

A test should check several behaviours. Saving a `KnowledgeBaseInfo` and reading the collection back should preserve the mapped fields. Saving the same id twice should return false. At 100 entries a further save should be refused. A non-numeric id should raise `AppException`. After `clearLocalCollection`, the list should be empty. `setCurrentUser(null)` should lead `getCurrentUserLocal` to return null. `cleanLoginInfo` should leave other properties intact. Finally, `http_get` should throw when `doCookieGet` returns null.